Importing a zipped project export fails to find "Project.json" when the archive was written in streaming mode, where each entry's size is recorded after its data. Such entries are silently skipped today. Any non-empty entry should be read, whether or not its size is known up front.

The loop in IsearchFileUtils walks a ZipArchiveInputStream and only handles entries for which entry.getSize() > 0. When a zip is produced by a streaming writer, the local header carries no size, so getSize() reports -1 until the entry has been consumed. That means Project.json and every other entry in such archives fails the check and is skipped. The result is an import that quietly finds nothing.

I relax the guard to getSize() != 0. That still skips entries whose size is declared as zero, and it now lets unknown-size entries through. Reading these is fine here because the code pulls from the stream line by line through the shared reader and never pre-allocates buffers based on the declared size. I keep the directory check. I also update the comment so it explains why -1 is allowed. A test should import a zip written with data descriptors (unknown sizes) and confirm that Project.json gets parsed, and it should also confirm that an explicitly empty entry is still ignored.